When the user-ID request fails, returns nothing, or returns unreadable JSON, the app either crashes on the UI thread or saves an empty user ID, which then goes into the AdMob request. A bad reply should leave the stored ID alone so a later run can ask again.

Today `onPostExecute` calls `myResult.indexOf('{')` without checking for null. So a failed request that leaves `myResult` null throws on the UI thread. A reply with no braces gives index -1 and breaks the trim. When `new JSONObject` or `getString("userID")` throws a JSONException, the catch only prints the stack trace. Execution then falls through, writes the empty `userID` into `DataBaseSystem.updateAppInfo(context,"USER_ID",...)` and `GeneralVariable.userID`, and overwrites any good earlier value.

I'll return early rather than store a default. I'll check up front for null, for a missing '{', and for a first '}' that comes before the first '{'. I'll also return from the catch. This way a bad reply saves nothing and a later run retries. The same flaw sits in the other getUserID and getAdmobID copies, so each gets the same guard. In the AdMob ones, `setLastUpdateOfAdmob` must not advance either. Tests should cover a null reply, a brace-less reply and malformed JSON, each leaving the stored USER_ID unchanged. A valid flat reply should still store the trimmed ID.